The reader's online tests reach screens through shortcuts a user never takes. The table-of-contents test calls showTocDialog directly. It measures and lays out the chapter list by hand, then calls performClick on a row. The comment, buy and pay steps also fire performClick on views. Such tests can pass even when the real path is broken: the menu may not appear on a page tap, a button may be hidden or covered, or a row may not be laid out. The tests should drive the reader the way a person does, by tapping the page and then the visible controls, so these failures show up.

Today tableOfContentsOpensTheChosenChapter opens the table of contents by calling reader.showTocDialog() and idling the main looper. It then forces the RecyclerView through measure and layout at a fixed 480 by 800 before clicking the third row with performClick. The comment test clicks R.id.commit the same way, and the purchase test does the same with btn_buy and the pay button. None of this proves a user could do it. performClick on a view fires its listener whether or not the view is shown, enabled, laid out, or reachable from the UI. Calling showTocDialog skips the menu entirely.

I want the tests to go through real input. A project-wide helper, UserTap, is coming in for this. Other test files such as BindPhoneActivityTest, LocalChapterListActivityTest and NewFontSettingDialogTest are moving from performClick to UserTap.tap as well. It has two forms: one taking a view, and one taking the activity plus a view id. So in this file I swap each performClick for UserTap.tap on the same view. I still need to look at exactly what UserTap checks before it delivers the tap, but probably it refuses views that are not shown. That is why the hand-made measure and layout of the TOC list should go. If the dialog lays out its list for real, the row exists; if not, the test should fail.

Reaching the menu needs a page tap. The reader shows its menu when the middle of the page is touched. So I add a static helper, tapPageMiddle, that dispatches an ACTION_DOWN and an ACTION_UP to reader.txtReaderView at half its width and height. The up event is 50 ms after the down. After that the helper idles the main looper for 500 ms, so any delayed single-tap handling and the menu animation have time to settle. I make it public and static so NewFontSettingDialogTest can reuse it instead of calling showSettings. Sending raw MotionEvents is better than calling the menu-showing method on the activity, since the point is to exercise the page's own touch handling. The down and up share a downTime and position, which keeps them from looking like a drag. 50 ms stays well inside a tap, though I should check how txtReaderView tells a tap from a page-turn gesture. Then UserTap.tap(reader, R.id.ic_read_opt_toc) opens the dialog, and the same lookup by the "ReaderTocDialog" tag confirms it.

One edge to watch: findViewHolderForAdapterPosition(2) returns null if the list has not laid out that row. Since I drop the manual layout, this depends on the dialog's real layout under Robolectric, which runs with GraphicsMode set. If it turns out null, the remedy belongs in making the screen lay out, not in putting the manual measure back.

The imports grow to cover SystemClock, MotionEvent, UserTap and java.time.Duration. The rest of each test stays as it is: the waitFor conditions on the current page's chapterIndex, the content check after paying, and the started-intent check for NewBatchUIActivity.

What the tests should pin down is the whole path. A tap in the middle of the page brings up a menu whose 目录 button is visible and opens ReaderTocDialog. The list shows three chapters, and tapping the third row loads chapter index 2. On the pay page, a visible 购买 button starts the batch screen. Once the price and balance arrive, a visible 确认购买 button buys the chapter and its content loads. Posting a comment through the visible commit button updates the count to "1条评论".